The cookie store used for the notification image fetch keeps piling up cookies. When the server sends a cookie again with the same name, domain and path, the old copy stays beside the new one. A cookie the server expires is not taken out in the same save. Later requests can then carry a stale auth token, or two of them. A cookie sent again should replace the one stored, and an expired one should stop being sent. We also need a test that pins this down.

Right now `PrivateCookieStore.saveFromResponse` just appends every incoming cookie, wrapped as a `PrivateCookie`, to its list. Nothing is removed first. When the server rotates `AUTHN_TOKEN`, the store ends up with both the old and the new value. When the server expires `XSRF-TOKEN` by sending it with `Max-Age=0`, the live earlier copy stays in the list, so it probably keeps going out on later requests. The image fetch then authenticates with whatever order the list happens to hold.

The fix belongs in the store itself. Before adding, I drop any stored cookie whose name, domain and path match an incoming one, whatever its value or expiry. Comparing on value would be wrong, because a rotated token has a new value and has to replace the old one. Storing the expired cookie still lets it displace the live copy. I am relying on the load path to filter it out by expiry; I still need to confirm that `loadForRequest` skips expired entries. Matching on all three fields keeps cookies that share a name but have a different path apart.

The test goes in `NotificationsTest`. It gets the jar from `ResourceFactory.Companion.create().getCookieStore()` and saves two cookies against the test URL: `AUTHN_TOKEN=old` and `XSRF-TOKEN=x`. It then saves a second response with `AUTHN_TOKEN=new` and `XSRF-TOKEN` at `Max-Age=0`. The test asserts that `loadForRequest` returns exactly one cookie, with value "new". That covers both replacement and deletion, and it needs `okhttp3.Cookie` and `HttpUrl` imported.